When the system re-creates the message notice dialog, for example after a configuration change or after the process is killed and restored, the notice it should display is lost. The restored dialog cannot show it and probably crashes. The notice needs to survive re-creation, so the dialog comes back with the same content.

Right now MessageNoticeDialog takes its WhatsNewsBean only through the constructor and keeps it in a val. The class comment even says a re-created fragment does not get it back. When the FragmentManager restores the dialog, it uses the no-arg constructor through reflection. There is no such constructor, so instantiation fails. Even if it succeeded, the bean would be gone. The fix is to give the class a public no-arg primary constructor and keep the bean in the fragment arguments, under the key "result", via bundleOf. The arguments Bundle is saved and restored with the fragment.

I keep a secondary constructor that takes the bean, so existing callers still compile. I turn result into a getter over requireArguments().getParcelable, suppressing the deprecation warning. This only works if WhatsNewsBean is Parcelable, and that still needs a check. Any code that read result before arguments are set must be looked at. A test should recreate the dialog and assert that the same notice is shown.